When the stock-take task screen opens and the task list cannot be downloaded, either because of a network failure or a "网络状态" reply, the stored task and every count scanned so far are wiped. A brief connection drop at startup should only close the screen, keeping the task and its counts.

Also, when a paged product search loads a later page that holds exactly one row, that product is counted straight away as if it were the only match. It should simply be added to the list for the user to pick.

Finally, starting a new search should visibly empty the previous result list.

In the handler, both "0000" and any reply containing "网络状态" call clearData(true), which drops the stored task and its counts. That makes sense once the task list is loaded. If the failure comes on the very first download, though, the user simply couldn't reach the server, and throwing away a stock-take in progress is far worse than just leaving. I'll branch on isFirstDown: while it is set, only finish() the activity, and otherwise keep calling clearData(true). The "0001" login reply keeps clearing, since a new login really does invalidate the session. A test should count one barcode, finish, stop the server, and reopen. It should then see the "请检查网络连接" toast, the activity finishing, panId still "PD0001", and one row still in readPand().

The search result code decides what to do from tempList.size() alone. Zero means not found, and one means auto-count. But on a scroll-triggered load, a single leftover row is just the tail of a longer result, not a unique match. Counting it would add a count the user never chose. Adding iPageNum == 1 to the single-row branch fixes this. Later pages with one row then fall through to the listing path. The comment needs updating to match. For the test, seed enough matching goods that the first page shows 16 entries, then scroll to load the 17th. Expect 17 rows in the search list and nothing in the counted list.

Separately, the editor action resets iPageNum and iRowCount and clears queryList, but it never tells queryAdapter. The ListView can then show stale rows or go out of sync with its data until the next notify. Calling notifyDataSetChanged() right after the clear keeps the view consistent.